The left-to-right "understood / literal" toggle, MangoLtrSwitch, calls several framework methods and fields by short, unclear names (d, h0, s0, q, s, a) that read like nothing and probably do not match the transition, ConstraintLayout and ResourcesCompat APIs. The class should use the real public API names so that it builds against the libraries and anyone maintaining it can follow it. Its behaviour must not change: the indicator still slides between halves, the icon tints still swap, and the green label popup still appears over the tapped icon.

Right now the constructor builds a ChangeBounds and two TintTransitions. It wires each to its view and gives it a duration through calls named d and h0, then chains them into the shared transition set with s0. The two state methods move the indicator by assigning fields q and s on its LayoutParams, to either the parent or gl_center_vertical, and then swap the black and white tints on iv_understood and iv_literal. The toggle path fetches the green colour with ResourcesCompat.a before passing it to the popup. None of these names says what it does, and they probably do not exist on the library classes at all, which is why the class needs fixing.

From how each call is used, I can tell what it must be. The transition calls are addTarget and setting duration, and the set calls are addTransition. On ConstraintLayout.LayoutParams, the first field takes the parent on the understood side and is the start-to-start constraint; the second is end-to-end. The colour lookup is ResourcesCompat.getColor with resources, id and a null theme. I am renaming in place and not restructuring. The numbers stay as they are: 200 ms for the indicator bounds, 100 ms for each tint. The construction-time call to showUnderstoodState also stays direct, so no listener fires.

There are a few details to check. addTarget returns the Transition itself, so setting duration on its result still configures the same object. addTransition returns the TransitionSet, so the chain still works. LayoutParams here has to be ConstraintLayout's, or startToStart and endToEnd will not resolve, so I need to look at the import. The popup's show signature, which takes text, a colour int and an anchor view, matches the new MangoLtrSwitchPopup, so those calls can stay as they are.

A test should pin down a few things. After a toggle, the indicator's startToStart and endToEnd point at the parent and the guideline in the right order for each state. The tints swap. The popup gets the right string resource with the green colour. The initial state is understood, and no listener fires during construction.